Fragments built on the shared base page class have no coroutine scope of their own. Pages that need to launch asynchronous work on the main thread cannot do it directly. Work they start has no tie to the page's life and keeps running after the page is destroyed. The page should provide a main-thread scope that ends with it.

Today BaseVMFragment is a plain Fragment. It inflates its binding, gets its view model from the subclass, and shows or hides a loading dialog from the page state. In onDestroyView it dismisses and clears that dialog. Nothing gives a subclass a place to launch coroutines. A page therefore has to borrow a scope from somewhere else or build its own, and neither is cancelled when the page goes away. I want the fragment itself to be a CoroutineScope, delegated to MainScope(), so subclasses can call launch directly on the main thread. I will cancel that scope in onDestroy.

I cancel in onDestroy and not in onDestroyView. The scope is created once per fragment instance, and a cancelled scope cannot be restarted. A fragment whose view is rebuilt from the back stack would be left with a dead scope if I cancelled it with the view. The cost is that work touching the binding could still run between onDestroyView and onDestroy. I will probably need to watch for that. The class doc should mention the scope. A test should check that a job launched from the page is cancelled once the fragment is destroyed.